During a device sync, the library database is supposed to purge removed tags and delete records older than the expiration window: 30 days normally, or five minutes when the override-deletes-expiration setting is on. Today neither the reactive sync step nor the suspend variant purges anything. They only look data up with that cutoff, so expired removals pile up. Both paths should actually clear that data, and the reactive one should do it only when subscribed.

Both `getPairingEvents` and `clearPairings` work out a cutoff by subtracting either five minutes or 30 days from now, depending on `isOverrideDeletesExpiration()`. But they pass that cutoff to `collectionDao.getLineSummary` and `collectionDao.getLineSuspend`. Those names suggest lookups, not deletions, so the purge the comments describe never happens. The fix is to call the DAO's clearing operations instead: `clearRemovedUpTo` for the reactive path and `clearRemovedTagsSuspend` for the suspend path. I keep the cutoff arithmetic exactly as it is. I also read the setting through the `overrideDeletesExpiration` property, since that is how the settings class probably exposes it now.

The awkward part is the return type. The method has to return the `Completable` this interface expects, which I'm switching to `io.reactivex.Completable`. The DAO's clear call probably hands back a Completable from a different RxJava line. I could add an interop library or change the interface, but both reach well beyond this file. Instead I bridge through Reactive Streams: I turn the DAO result into a Flowable with `toFlowable<Any>()` and wrap it with `Completable.fromPublisher`. That keeps the result lazy, so nothing is deleted until someone subscribes, and completion and errors still pass through.

A test should check three things. First, creating the Completable does not purge anything, and subscribing completes it and triggers the clear. Second, with default settings the cutoff passed to `clearRemovedUpTo` is 30 days back, allowing a small tolerance for clock drift during the test. Third, with the override on, `clearPairings` passes a cutoff about five minutes back to `clearRemovedTagsSuspend`.